The RMA request screen's content binding on the activity is now exposed under the name mContentViewBinding. The helper that uploads return photos still reaches for the old contentViewBinding name, so it no longer compiles. The upload flow needs to work again: the spinner must clear and each new image must be appended to the request's media gallery.

UploadPicSubscriber handles the response of a photo upload for an RMA request. In onNext it turns off the loading flag on the activity's content binding and shows the response message as a toast. On success it builds an RMAMediaGallery with a random id and sets its position to the current gallery size plus one, since positions are 1-based. It then adds the entry to requestData's mediaGallery and calls setupProductImages. Three of these steps go through requestHelper.activity.contentViewBinding. The activity's binding is being exposed as mContentViewBinding, and RequestSubmitter and RmaRequestObserver already move to that name.

The fix is to point the same three accesses at mContentViewBinding. The behaviour stays the same, including the non-null assertion on requestData and the size-plus-one position. I won't add a getter or alias here, because the sibling observers reference the field directly. I still need to check whether this class defines onError and whether it also touches the old name. A test should upload into a gallery that already holds two items, then check that loading is false, that the new entry sits at position 3, and that setupProductImages runs.